Several public fields on GameplayManager have names that don't match what they hold. The field called ballSpread holds the per-ball score from the config. shotSpeed holds the booster progress increment. launchSpeed holds the gravity used for falling balls. backgroundVariant holds the dino skin index. Anyone reading Ball, ShotBall, DinoBall or the HUD code is misled about what these values control. The fields should be renamed to describe their real meaning, with all uses updated and no change in behaviour.

In the reset routine, GameplayManager fills these fields straight from GameConfig. shotSpeed comes from getAddTimeBooster. launchSpeed comes from getGravityBallFall. ballSpread comes from getBallScore. backgroundVariant gets a random string from 1 to 4. The uses show what the values really are. Ball adds ballSpread to playData.score and shows it in the score popup. Ball and ShotBall pass shotSpeed to BoosterPanel.updateProgress. BounceAction gets -launchSpeed as the vertical acceleration for balls that fall back. DinoBall and the rescue spine in GameHudScreen pass backgroundVariant to setSkin. None of these uses match the current names. Keeping the config getter names in the fields doesn't fit everywhere either: the booster value is used as a progress step, not as added time.

So I'll rename the fields to ballScore, boosterProgressStep, fallGravity and dinoSkin. This is a pure rename. The initial "2" for the skin stays, the static-ness of launchSpeed and its new name stays, and the random range stays. I'm not adding accessors, because every caller already reads the fields directly, and a rename keeps the change mechanical. timeFactor is already named acceptably, so I'll leave it.

The main risk is a missed reference. That means the egg bounce in GameplayManager, the five spots in Ball, ShotBall, DinoBall.loadSkeleton, and the HUD rescue branch. The compiler will catch any leftovers. I should still search for string or reflective access, which probably doesn't exist. No behaviour should change, so a test only needs to pin down that values are copied the same way: after reset, ballScore equals GameConfig.getBallScore(), boosterProgressStep equals getAddTimeBooster(), fallGravity equals getGravityBallFall(), and dinoSkin is in "1" to "4".